In the insurance detail web page, tapping share or having the page set its title calls back into native code, and the app crashes or misbehaves. Share and title updates coming from the page's JavaScript should work reliably, and share should not fail when no share data is loaded.

Right now `share()` and `setPageTitle()` in `BaoxianFragment` are `@JavascriptInterface` methods. They call `initShare()`, `initShareContent("保险详情")` and `navTitleText.setText(title)` directly. WebView runs these callbacks on its JavaBridge thread, not on the main thread. Touching views or building share UI from there probably throws a wrong-thread exception, or at least is unsafe. `share()` also calls `initShareContent` with no check on `shareBean`, so it can run with nothing to share.

My fix is to post both bodies to `mHandler` as a Runnable. I'm assuming `mHandler` is bound to the main looper, and that needs a check. `title` has to become final so the Runnable can capture it. Inside the Runnable, `initShare()` runs first and `initShareContent` runs only when `shareBean` is non-null, which matches the ordering in `WebViewFragment`. `BaoxianDetailActivity`, `WebViewFragment` and `WebViewFragment2` get the same main-thread posting for `share()`. The other JS interface methods in this class should be checked for the same threading problem. A test should call these methods from a background thread and assert that the UI work runs on the main thread, and that nothing fails when `shareBean` is null.